The network callback tracker and its neighbours call into the WorkManager logging helper through the name `NumberTypeAdapter2`. That name says nothing about what the class does; it suggests a JSON type adapter rather than a logger. Anyone reading the network-state code or the progress updater has to look up the class to learn that these calls only log and build tags. The helper should be known by a name that says it is the WorkManager logger, and every call site should use that name. Behaviour must stay exactly as it is today.

Each callback in NetworkCallbackTracker calls a bare `NumberTypeAdapter2.valueOf()` before `NetworkStateTracker.getTag()`. The same holds for `onCapabilitiesChanged`, `onLost`, `create()` and `IconCompatParcelizer()`, including the catch branches for IllegalArgumentException and SecurityException. Elsewhere, NetworkStateTracker's static initializer builds its TAG with `NumberTypeAdapter2.invoke("NetworkStateTracker")`, and WorkProgressUpdater builds its TAG with `createTag`. So the class clearly acts as the WorkManager logger: it returns the logger instance and makes tags. Its current name hides that. It is part of a wider pattern of unclear names, such as `CacheDispatcher1` for the Compose modifier type and `FieldNamingPolicy1` for LifecycleOwner. Those are being renamed alongside this one.

I am renaming the class to WorkManagerLogger and updating every reference. I am not wrapping it in a new class or adding an alias, because a second name would leave two ways to reach the same logger. The method names `valueOf`, `invoke` and `createTag` stay as they are. This keeps the change purely a rename, with no effect on call order or on how tags are built. NetworkStateTracker still computes its TAG once at class load. Inside the callbacks the call sequence is unchanged, and each catch block still swallows its exception after the logging calls.

Every file that imports or calls the old name has to be updated, including ones I haven't opened yet. A project-wide search for `NumberTypeAdapter2` should come back empty before this is done, and the build must compile. A test should check that the tag strings produced for "NetworkStateTracker" and "WorkProgressUpdater" match their old values. It should also check that registering and unregistering the callback still swallows IllegalArgumentException and SecurityException without throwing.